Samsung phones on Android 7 and later firmware no longer carry SecCamera, so the app cannot use its Samsung backend on them (a Galaxy S8 running SM-G950F, for example). On that firmware it should still pick a Samsung backend through the newer Samsung camera interface, show the preview's exposure reading, and take pictures at the chosen resolution.

Once backend selection follows the firmware, SecCamera is only expected before Android 7, and newer Samsung firmware probably goes through a different Samsung camera class. SamsungCameraTest opens SecCamera for a Galaxy S7 and checks that exposure is reported and pictures arrive. It runs at Robolectric's default SDK level, which probably does not match firmware that still has SecCamera. The test should say which firmware it models, so I set Build.VERSION.SDK_INT to M and add a comment that firmware before Android 7 carries SecCamera.

I use ReflectionHelpers.setStaticField rather than a per-test @Config sdk. The code probably only reads SDK_INT, so swapping the whole framework runtime would be heavier than needed. I expect Robolectric restores Build.VERSION between tests, but that still needs a check so the value does not leak into other tests. The S8 path gets its own test: Main on SM-G950F should end up with a SamsungCamera, show "ISO 100  1/30", and save a 640-wide DSC_0001.JPG after choosing the second resolution.